When a record submission fails partway, the recorder ends up in a bad state. If renaming the save file to the send file fails, the sending flag is never cleared, so every later submit is refused. If a batch fails after earlier batches went out, the already-sent records are likely to be sent again on the next attempt. Failures must never block later submits, and records should be delivered at most once.

In submitAllRecords, the rename-failure branch reports the error through sendErrorDirect and returns. It leaves mSendingState set, so the recorder probably stays stuck until restart. The worker thread sends entries in batches of up to MAX_RECORDS_TO_SEND and tracks firstRecordIdx inside the try block. When an exception lands in the catch, that index is out of scope, so nothing can say which records were sent. The catch message promises the records are kept for the next attempt, but the send file is left as it is. That probably means the next attempt resends batches that already succeeded. The outer catch also clears the flag without logging anything, so preparation failures leave no trace.

My fix is to clear mSendingState before the early return and to declare firstRecordIdx outside the try. After the try/catch, if firstRecordIdx is below recordList.size(), I drop the send file and pass each unsent record from recordList back through saveRecord. I restore from the in-memory list rather than rewriting the send file in place because saveRecord already knows how to append to the save file. I still need to confirm two things. First, that firstRecordIdx reaches recordList.size() on full success, so nothing is re-saved. Second, that calling saveRecord from the worker while mSendingState is still true does not race with, or get rejected by, other save paths. I also add a log line in the outer catch. Tests should cover three cases: a rename failure leaves later submits possible, a failure on the second batch puts only the unsent records back into the save file, and a clean run re-saves nothing.